Location lookups keep running after nobody needs them. Every call that reads the current fix starts provider listeners with zero time and distance limits, and nothing ever stops them, so they keep writing into the holder after the splash screen is gone and after each map refresh. The choice between the GPS and network fixes is also backwards: it keeps the one with the larger accuracy value, the less precise one, and returns nothing at all when one provider has no last known fix. Callers need a way to stop the updates they started, and lookups should return the more precise fix, or whichever fix is available.

Right now getCurrentLocation asks LocationManager for updates on the enabled providers with zero time and zero distance, each time through a fresh LocationChangeListner bound to the returned FinalLocation. No reference to those listeners is kept anywhere, so they cannot be unregistered. Every ExtractLocation that gets created, the splash's and one per map refresh, leaves listeners behind for good. In getBestLocation the ternary picks gpsLocation when its getAccuracy() is greater, which is the worse fix, since Android's accuracy is a radius in metres. A null argument throws inside the try, and the catch sets loc to null, so a single missing last known fix throws away the one that does exist.

For the leak, I want ExtractLocation to remember every listener it creates and to offer a public removeUpdates that unregisters them all from the LOCATION_SERVICE manager. The simplest spot is the LocationChangeListner constructor: it adds itself to a list on the outer instance. Every branch of getCurrentLocation builds its listener inline inside requestLocationUpdates, so this one line covers all of them, and I don't need to pull each one out into a local variable or touch every branch. For getBestLocation I flip the comparison to less-than. In the catch I return whichever argument is non-null. When both are null, that is still null, which is correct. The class and inline comments that describe the old behaviour get rewritten to match the new one.

This only helps if callers actually stop the updates. The splash activity should call removeUpdates in onDestroy when it has an ExtractLocation. Since the system can recreate the map screen without the splash, the map screen cannot depend on the static holder staying alive and filled, so it should take the fix from its launch intent, which means the accuracy has to be added to that intent too. The refresh runnable in the map activity has to stop its listeners once it has looked at the result. It also has to guard against a null fix, and its comparison has the same inversion: it should accept the new fix only when the new accuracy value is less than or equal to the baseline.

A test should refresh with no last known fix and then with a less precise fix, and check that the address stays the same in both cases. Then it should refresh with a more precise fix and check that the address changes. After all the refreshes, the number of registered location update listeners should be the same as before they ran. Opening the map from the intent alone, with the static holder cleared, should still show the fix's address.